Hemp crops don't carry a plant form the way strain crops do, so clients can't draw the hemp shape for them. The world's hemp crop should be a field crop that records the hemp form when planted. It also needs to be recognised wherever field crops are handled.

Today the `hemp` registration in BrimetroBlocks builds its block with HempCropBlock::new, copying wheat's properties. The new FieldCropBlock adds a FORM state. When placed or planted, it fills FORM from MorphologyCatalog.form, keyed on the strain id, or "hemp" when the block is not a StrainCropBlock. HeritageFieldCropBlock is probably the subclass meant for non-strain field crops, so it resolves to the hemp form. I still need to confirm it extends FieldCropBlock. LegacyCropUpgrade already scans for HeritageFieldCropBlock, so registering hemp under that class puts hemp cells in its palette check. I'd rather swap the constructor than add FORM to HempCropBlock, which would duplicate the form logic.

The registry id "hemp", the wheat properties and the no-item note stay the same, and HEMP_SEEDS still places this block. Things to check:
- Any remaining references to HempCropBlock.
- Blockstate and model files, which probably need variants per form.
- How saved hemp states without a FORM value load; they probably fall back to the default.

A test should pin down that a placed hemp crop's FORM equals MorphologyCatalog.form("hemp", null) at age 0.